The home rounds list adapter still depends on the doctor library's old string helper and on the old user info manager. The rest of the app is moving to the shared utils string helper and to the new user session that owns login state and the current user. As long as this adapter reaches for the old classes, they cannot be retired, and two sources of "current user" can drift apart. The adapter should read the current user from the same session the rest of the app uses. Its visible behaviour must not change: the theme text and the same-department icon should work exactly as before.

Right now HomeRoundsAdapter does two things that tie it to the old classes. In setThemeTv it calls StringUtil.isEmpty on getOrderTitle to pick between an empty string and a formatted R.string.rounds_teaching, or between an empty string and the title as the argument to R.string.rounds_theme_add_num. In displaySection it gets the current user id through AppApplication.getInstance().getManager(UserInfoManager.class).getCurrentUserInfo().getUserId(). It compares that id with getLaunchDoctorId and getDoctorId to hide alikeDepartmentIm when the viewer is either doctor. The logic is fine. What needs to change is where these calls resolve.

The new UserSession in package user extends BaseManager, so it can be fetched through getManager the same way. It probably exposes getCurrentUserInfo() with the same shape, since RoundsAppointmentDetailsActivity and GiveAdviceActivity are making the same swap. I'll still confirm that the signature and return type match before relying on it. For strings, cn.velmeria.utils.StringUtils.isEmpty is the replacement used elsewhere. I'm keeping the call sites identical and swapping only the class names, not reworking the logic, so the behaviour stays the same. I'm also not injecting the session through the @AppApplication.Manager field annotation the activities use. The adapter isn't managed that way, so the inline getManager lookup stays.

There are two edge cases. First, StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. If the old helper also treated whitespace-only strings or the literal "null" as empty, titles could render differently. I should check both implementations. Second, getCurrentUserInfo() on the session may return null before login has been restored from t_user_info. The old manager had the same risk, so I won't add guards here. I'll note it for checking instead.

The imports change only for these two classes. DoctorManager, Logger and the other imports remain. Other files that use UserInfoManager or StringUtil are being migrated alongside. A test should pin three things. displaySection hides the icon when the session's user id equals the launch doctor or the doctor, and shows it otherwise. setThemeTv yields "" for a null or empty title when there are no patients. With patients, the num string receives an empty title argument.